Tests that need a signed-in guide have no easy way to get one. Each would have to register an account, open the app, go through the login web page and wait for the session and the home screen by itself. The backend keeps its state for the whole test run, so reusing a phone number collides with an earlier registration. We want a simple way to get a fresh, logged-in guide on the home screen, reached the way a real user gets there.

The test harness can already point the app at the backend, answer pages, follow started activities, navigate a WebView and pump the main looper until a condition holds. It has no account-level step built from those pieces. So an account test would repeat the register, launch, login and wait sequence, and probably get the wait wrong. The login reply comes back from a worker thread, and the app starts the home activity only afterwards.

I'll add two static helpers. newPhone gives a number starting with "139" plus eight digits made from System.nanoTime and a counter that goes up each call, so numbers don't repeat within the run even though backend users persist. loginNewGuide registers through the register1 and register2 pages, launches CLHomePageActivity2, and follows it to CLLoginWebActivity. It then feeds the login page's answer into that activity's WebView, found by id_base_web_view_activity_webview, so login goes through the same success URL a user's login would. It waits until UserSessionManager reports logged in and the shadow application has a next started activity, then returns the followed home activity. Waiting on only one of those conditions could race, because the session may be set before the activity is started. Writing the session directly would skip the code path I want covered.

I also need imports for UserSessionManager, both activities and the app's R. The new AccountJobsTest should check that the user id in the session matches backend().findUser(phone).id. It should also check that a wrong password shows the marked_words97 dialog and leaves the user logged out. Separately, AppUtil.isServiceRunning should hold getRunningServices as a List rather than casting it to ArrayList, since the ArrayList cast probably fails under Robolectric.